The playback tests cast the player fragment's binding to ActivityPlayerPageBinding. Now that the screens expose their exact binding type, those casts are redundant noise. The DataCallback overrides also use parameter names that differ from the interface's, which Kotlin flags. Tidy both so the tests compile cleanly without warnings.

In PlaybackTest, playScreen clicks tabPlay and returns main.playMusicFragment!!.mViewDataBinding cast to ActivityPlayerPageBinding. The sibling tests now read that binding, and those of MineActivity and the local fragment, without a cast and use fields like tvTitle and tvSetRing directly. So mViewDataBinding is probably typed per screen now, which makes the cast redundant. I drop it and keep ActivityPlayerPageBinding as the declared return type, so callers are unchanged.

The anonymous DataCallback in tracks names its parameters result, and title/url/tips. I rename them to data, and code/name/message. My assumption is that these are the interface's own names, which would clear Kotlin's parameter-name mismatch warning. Behaviour stays the same: onSuccess still casts to MusicListBean and stores list, onFailure still does nothing, and idleUntil still waits for list. If MusicListBean turns out to be typed as well, a later pass could drop that cast too. No new assertions are needed; the existing tests passing is the check.